Across the paged list screens, the flag that gates load-more is called `aBoolean`. The name says nothing about its role, so readers have to trace each screen's network callback to learn that it means "the last page returned items." Rename it everywhere it is used to a name that says what it means. Paging behaviour must stay exactly the same.

In AccountBookActivity, `aBoolean` starts false. It becomes true when a page comes back with items, and at that point the last item's BookDate also becomes the `strEndDate` cursor. It becomes false on an empty reply, and that branch also swaps in the finished footer. The load-more listener checks it: when true, it bumps `number` and shows the loading dialog before calling `query_GetShopTransactionBook`. Otherwise a pull only gives a toast. The same flag, with the same semantics, sits in NewsFragment0, NewsFragment1, MainFragment1_0, RecordShopFragment0, BillDetails_searActivity, CashierTerminalActivity and probably other screens as well. Renaming it in one place only would leave the codebase inconsistent, so I'll rename it to `hasMoreData` in all of them.

This is a pure rename, so I won't touch any conditions or the paging arithmetic. That includes the quirk where a short last page still allows one more request. I do need to update the comments that mention the old name: the onLoadMore comment here and the matching comments in the other files. Each field is private, so nothing outside its own class can break, but I still need to check every remaining file for stray references. A compile passes only if none are left. Existing behaviour tests for load-more gating should pass unchanged: an empty page should block further requests, and a non-empty page should allow the next one.